In the subscriptions fetch task, the value read from getLegacyToken() is stored in a variable named userId, and the fallback comment speaks of a missing "user id". The value is really the session token sent as the "token" header. The name and comment should say that, so readers don't mistake a token for an identifier.

Right now beginServiceTask reads UserAccount.getInstance().getLegacyToken() into a local named userId. When that value is non-empty and RegionManager.isRestrictedRegion() is false, it passes the value to getUserSubscriptions and enqueues the callback. Otherwise it posts a failed FetchSubscriptionsEvent. The comment above the read already says this is the member's session token used as the "token" header. So the local name and the else-branch comment ("without a user id") contradict it. The mix-up matters because a nearby repository passes a real user id and a separate access token to a V3 fetch.

I'm only renaming the local to token and changing the fallback comment to say "without a token". The empty check, the region check, the call and the failure event stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests for the empty-token and restricted-region paths should still pass untouched.